The encoder-config interface xn4 marks getInputTimebase, getMimeType and toMediaFormat with an unclear `@uoa` annotation, not the standard non-null annotation. Nullness tools and Kotlin callers do not see these return values as non-null. These methods should carry the standard non-null annotation, in line with other interfaces in the project.

Today xn4 declares three methods that return objects: getInputTimebase, getMimeType and toMediaFormat, which throws InvalidConfigException. Each one carries `@uoa`, and it is unclear what that annotation is or whether any tool understands it. Lint and Kotlin interop cannot treat these return types as non-null. So Kotlin callers probably get platform types, and implementers are not pushed to avoid returning null. The fix is to use androidx.annotation.NonNull, which matches how many other files in the project are being moved to the same import. I use NonNull and not Nullable because the contract is that these always produce a value. toMediaFormat reports failure by throwing, not by returning null. getProfile returns a primitive int, so it gets no annotation, and CODEC_PROFILE_NONE stays as it is.

Besides the three annotations, the file needs the NonNull import, and the `uoa` reference should go away here. Implementations of xn4 are worth a check: their overrides should match, and none should return null. Behaviour does not change, so no runtime test is needed. A lint or nullness check passing on callers is the thing to confirm.